Every ViewModel, HomeworksViewModel included, starts its network fetches in a standalone coroutine scope that nothing owns. Leaving a screen therefore leaves its requests running and keeps the ViewModel referenced. These fetches should stop when their ViewModel is cleared, and the loading behaviour should otherwise stay as it is.

Right now HomeworksViewModel returns early if isFetchingData is already set. Otherwise it sets the flag and calls CoroutineScope(Dispatchers.IO).launch. That builds a new scope each time, and nothing keeps or cancels it. If the fragment goes away during a page load, the coroutine still finishes, still posts to the LiveData, and keeps the ViewModel alive until then. The other ViewModels use the same pattern, so I'm changing them all together.

I'll use viewModelScope with the launch pinned to Dispatchers.IO. viewModelScope defaults to Main, so without that the repository call would run on the main thread. Everything inside the body stays as it is: pageNo is still incremented before the request and the try block is unchanged. One edge case needs care. If a cancelled job never resets isFetchingData, that only matters on a ViewModel that is already cleared, so it is probably harmless, but I want to check the finally/catch handling for CancellationException. A test should confirm that onCleared cancels an in-flight fetch.